The DataCollectionSettings constructor is hard to read. It holds a redundant nested SDK check that can never fall to null, a lock object that is fetched and never used, a raw API number instead of a named version code, and a vaguely named local. The goal is to tidy it so the API 24 context conversion is clear, with no change to behaviour.

Today the constructor copies the incoming context into `context2`. When the SDK is 24 or higher, it reads `ContextHelper.LOCK` into a local that nothing uses. It then runs a ternary that checks the same condition again and would yield null otherwise. Inside that block the ternary always takes the `ContextHelper.Api24.convert` branch, so the null arm is dead code and the lock read has no effect. The converted context then backs `this.context`, the shared preferences named with the `nameSuffix`, and the package-manager lookup of meta-data. I'll rename the local to `storageContext` so its role is plain. I'll call `convert` directly under a single `Build.VERSION_CODES.N` check, which is the same threshold as 24. I'll also drop the unused lock read. I'm not adding synchronization on the lock. That would change behaviour, and whether `convert` needs it deserves a separate look.

Every use of the local has to follow the rename: the field assignment, `getSharedPreferences`, `getPackageManager`, and `getPackageName`. Other places in the project that compare against raw numbers, such as the `codecs-string` checks at 30, are getting the same switch to named codes. Tests should pin down that below API 24 the original context is used, and that at 24 and above the converted one is used. They should also check that a stored preference still wins over meta-data, and that a missing key leaves the setting enabled.